Several test classes each build the rendered rows of a RecyclerView for themselves, and ApprovalJobsTest also repeats its approve and reject server calls. The row rendering should live in one place on the shared test base class, so that every test gets the same behaviour and copies cannot drift apart.

ApplyJobsTest has a private rows(a, id) that finds the RecyclerView, casts its adapter to a ViewHolder-typed adapter, returns an empty list if there is none, and creates and binds one view holder per item so the row listeners are attached. ApprovalJobsTest inlines the same logic in fromTodo, with its own cast and a waitUntil on the adapter's item count. I am moving rows onto AppTest as a public function. The base class then needs the RecyclerView and View imports, ApprovalJobsTest no longer needs its RecyclerView import, and this file's private copy goes, because Kotlin does not let a subclass member hide the final base version.

I am not keeping the private helper as a wrapper, since that would be the same duplication again. Callers keep the same signature, so call sites in this file stay as they are. Because the base version returns an empty list when there is no adapter, fromTodo can wait on rows(...).isNotEmpty() without a null check. The existing tests that click rendered rows are the check: they must still find and click the same rows.